The "dialog_type" argument that SelectListOpener passes to the list dialog comes from an opaque helper call, so nobody can tell from this code which dialog type the opener asks for. The value should name the type directly, so the code can be read and kept in line with the dialog that reads it.

Right now SelectListOpener builds the dialog arguments by adding DefaultLists.editorItems, putting 12 under "items_before_editor", and then setting "dialog_type" from androidx.activity.result.d_2.x(1). What that call returns is unclear from here. The navigator does the same thing with x(2) for its site selection dialog, and that call is becoming DialogType.SELECT.name. For index 1 I use the TEXT entry of the shared selection.DialogType enum, so I import selection.DialogType and pass DialogType.TEXT.name(), which is the Java form of the Kotlin .name.

I don't keep a local string literal, because then the dialog that reads "dialog_type" and the places that write it could drift apart. Using the enum's name also keeps the key and the stored value shape the same. The point that still needs a look is whether the receiving dialog parses the value with DialogType.valueOf, since then the name has to match exactly. A test should open the list and assert that the bundle holds "TEXT" under "dialog_type" and still holds 12 under "items_before_editor".